Across the product facades, every use of EventDelegatorFactory.createEventDelegator and of repository lookups such as ProdutoAggregateRepository.getByPk needs an explicit cast to the expected listener or aggregate type. The casts are noise, hide type mistakes until runtime, and must be repeated in every new facade. Callers should get correctly typed results directly, with no change in behaviour.

Today ProdutoCadastroFacade casts the result of createEventDelegator to IProdutoCadastroListener and IConfigLancamentoListener. It also casts new ProdutoAggregateRepository().getByPk(idProduto) to ProdutoAggregate. The same casting pattern runs through MixFacade, CorFacade, GrupoTamanhoFacade and the others. The cause is probably that the factory and the repository hand back a loosely typed result instead of the type the caller asked for. I could leave the casts and silence the warnings, but that keeps the unchecked conversions in every caller. So I am making the return types carry the requested class through generics and dropping the casts at each call site. The same applies to slickGridTamanho.getItem and the query builders' paginacao in the other facades. Those signatures are changed elsewhere and still need a check.

Runtime behaviour must stay as it is. getEventDelegator casts the same listener field back to IEventDelegator, so the object created by the factory has to stay a single instance implementing both interfaces. Only its declared type changes. The idProduto > 0 guard and the null check on the aggregate stay in place. The fastest check is that everything compiles without the casts. A test should also confirm that getEventDelegator still returns the very listener instance, and that getByPk for a saved product still fills comprimento and largura.